A project's injector cannot hand out the states of its configuration elements. The change inspector's rule engine decides what the user and the system may change from those states, but nothing in the project wiring provides them. The project should offer the element states twice, as the user sees them and as solving actions see them, so that change vetoes follow the real model state.

CoreProjectModule binds the project's own services: the phase supervisor (also bound as the phase changer), the configuration information manager, and the faked project state used during an update. The element state supervisors now exist as CeStateUserSupervisorProvider and CeStateSystemSupervisorProvider. Both are singletons with injected constructors and differ only in the user flag they pass to CeStateSupervisorProvider. Neither interface is bound yet, so anything that asks for them, such as the change inspector's rule engine, probably fails to resolve in a project context. I bind each interface to its own implementation in this module. I keep two separate bindings rather than one shared provider with a parameter, because the user and system views are distinct services that callers request by type. I also update the class javadoc to name the new services.

Each class's @Singleton means one provider per project injector. That fits: every provider creates per-element supervisors that read CeState when asked, so no state is cached here. The ChangeInspectorRuleEngineTest should pin down that, with the core project module contributed, the user view rejects changes to read-only-flagged elements. It should also show that the system view behaves differently where the element is user-defined.